The "go home" result code 18097 is written out as a bare number in many activities and fragments, both where it is set and where it is checked. Each copy has to match or the home unwind breaks partway down the stack. It should be defined in one place and used by name everywhere, with no change in behaviour.

At present, choosing the aedhome menu item in NewWOInfo calls setResult(18097) and finishes. In onActivityResult, a resultCode of 18097 is forwarded the same way, after the NEW equipment rows have already been deleted. Many other screens do the same: AdjustPurchaseOrder, Notes, Material, MetricHistory, EquipmentDetails, Quotes and EquipmentMain, plus fragments such as PendingTab and CompletedTab. Each one writes the literal again, so one mistyped copy would quietly stop the unwind at that screen.

I'm defining the code once as a static on TechAnywhereDroid, which already serves as the shared app holder through getDatabase. I'm replacing every setResult and comparison with TechAnywhereDroid.homeResult. Its value must stay 18097 so that any screen not yet converted still matches. I should also grep the remaining files for stray 18097 literals. The ordering in onActivityResult stays as it is, including the delete running before the home check. A test should start a nested chain, pick home from the deepest screen, and check that every parent finishes.